Our network and game model classes mark their JSON names with an annotation called `c_2` from the package `f.f.d.x`. That name says nothing about what it does, so anyone reading `GameEntity` or the baseball play enums cannot easily tell how fields and constants map to the wire format. It is also unclear whether our JSON tooling reliably honours it. These models should use Gson's standard serialized-name annotation, keeping every wire name exactly as it is today, so that the JSON mapping is obvious to readers and is handled by Gson itself.

Today `GameEntity` maps most of its fields and all its nested enums through `@c_2("...")`. That covers `State` with status, home and away, and the enums `Sport`, `Category`, `PlayStatus`, `Status` and `RecapStatus`. The wire names are short codes or snake_case keys such as "BASEB", "LIV", "Non-League", "utc_start" and "recapstatus". A few fields have no annotation at all, namely `sport` and `accounts`, so they probably fall back to whatever naming Gson applies to bare field names. I want to leave them exactly as they are.

The root problem is the annotation type. `c_2` is an unclear name, and from this file alone I can't tell what it promises. Gson reads `SerializedName` on fields and on enum constants when it maps JSON reflectively. Switching to it states the mapping in the library's own terms, and it stops any doubt about whether these names are honoured.

I considered dropping per-field annotations in favour of a Gson `FieldNamingPolicy`, but the names follow no single rule. "home" maps to `homeScore` in `State` and to `homeTeam` in the entity. "notes" maps to `note`, "recapstatus" has no underscore while "recap_title" does, and the enum values mix upper codes with "Non-League" and "Tournament". Hand-written `TypeAdapter`s would work, but they would be a lot of code for what is a pure annotation swap. So the change is one-for-one: the same string on the same member, and only the annotation type and the import change.

The edge cases are all about exactness. Every string has to stay byte-identical, including case and hyphens, because the server decides these values. "status", "home" and "away" appear both in `State` and on `GameEntity` itself. That is fine because they sit in different classes, but I must not mix them up while editing. The final fields and the primitive `utcOffset`, whose comment notes the NPE on unboxing null, keep their current behaviour; the swap does not touch how Gson fills or defaults them. `recapTitle` stays declared as `Object` as well.

This cannot stop at one file. Every class that imports `f.f.d.x.c_2` needs the same treatment. That includes `PracticeEntity`, `BaseballStream` and its inner `BaseballLineup`, `BallInPlayResult`, `PlayType` and `SprayChartCategory`, and probably more beyond those. After that, I need to check whether anything still references `c_2` and whether the type can go. Shrinker keep rules that currently protect members annotated with `c_2` probably need a look too. If they aren't updated to cover `SerializedName`, release builds could rename fields and break parsing.

A test should deserialize a representative game JSON and assert that each field lands where it should. It should cover the nested state scores, both team objects, `utcOffset`, category lists containing "Non-League", and `recapstatus`. It should also check that the enum codes map correctly: "LIV" to `LIVE`, "CPT" to `COMPLETE`, "SOFTB" to `SOFTBALL`, and "INSUFFICIENT" to `RecapStatus.INSUFFICIENT`. A serialization round trip should emit the same keys and codes. Similar checks on `PlayType` and `BallInPlayResult` should confirm that values like "dropped_third_strike_batter_out" and "next_half" still parse, so a missed or mistyped name fails loudly.